The game object's singleton and its Activity can each be reached under several names, including the opaque a(), f(), a and b. This makes the code hard to read and search. I want one readable path to the game instance and its Activity, with the cryptic aliases gone. Every caller, including the device-ID lookups, should keep working unchanged.

Right now DeviceId reaches the Activity through BBAndroidGame.a().f() in three places. One is initOpenUdid, which hands the Activity to OpenUDID. Another is the TelephonyManager lookup through getApplicationContext().getSystemService("phone"). The third is the ANDROID_ID read through Settings.Secure with the content resolver. a() returns the same static instance as getInstance(), and f() returns the same field as getActivity(), so the behaviour is identical under either name. The trouble is only the names. I'm dropping a(), f(), the static field a and the field b from BBAndroidGame, keeping getInstance() and getActivity(), and renaming the field to activity.

Once a() and f() are gone, every caller has to move or the build breaks. That covers DeviceId here, GameRequestTask, and DisplayInfo, which read the raw fields a.b and now use instance.activity. I still need to search the project for any other use of the removed names. getInstance() returns the same instance a() did, so the fallback logic in DeviceId stays as it is. That includes needsFallback starting true and the recheck after an exception. A successful compile is the main check. Beyond that, a device-ID lookup should return the same value as before.